Several fragments carry small readability problems that make them harder to maintain. Values read back through `Parcels.unwrap` are cast explicitly even though the type is already inferred. Some local names are misleading: an e-mail reset dialog is named as if it were an SMS one, a phone-add dialog as if it were a verify dialog, and a second bundle is just called `bundle1`. Please tidy these up so the names match what they hold, with no change in behaviour.

In this fragment, when the incoming bundle carries "randevu_karti_model", the code unwraps it with `Parcels.unwrap` and casts the result to `RandevuKartiModel`. The method is generic, so the assignment target already fixes the type and the cast adds nothing. The sibling fragments that unwrap "uyari_model" into `UyariModel` have the same redundant cast, so I will drop it in all of them. Removing a redundant cast changes neither the compiled result nor the runtime check, because the generic return still gets a checked cast at the assignment.

The non-family-doctor branch builds a second `Bundle` named `bundle1` beside the method's own `bundle`. That name gives no hint that it holds the dialog's arguments, so I will call it `args`. Elsewhere, `SifirlamaKoduEpostaOnaylaDialog` is held in a variable named as if it were the SMS dialog, and `putExtraData` names its `TelefonEkleDialog` parameter `telefonDogrulaDialog`. Both get names that match their types. The `(Integer)` cast on `getTelefonTipi().getVal()` also looks unneeded, though I should confirm that `getVal()` still compiles against the `int` parameter without it.

Every rename is local, so no callers change. The keys "randevu_karti_model" and "randevu_karti_gelis_tipi", the `YENI_RANDEVU` value and the "randevuKartiDialog" tag all stay the same. A check should confirm that the appointment card dialog still opens with the same arguments on the non-family-doctor path. It should also confirm that the e-mail reset and phone edit dialogs still get their bundles.